In the label settings screen for a friend, unticking a label the friend already has and pressing OK does not save anything. The friend keeps the label on the server. Removing a label should stick just as adding one does, so users can take labels off friends.

In SetLabelActivity, the OK handler only builds the id string and sends the update when labelBeansNew is non-empty. When a user deselects a label, the else branch of the selection-change listener takes the label out of labelBeansSelect, but nothing is added to labelBeansNew. A removal-only edit therefore skips the save, and Bob still has "同事". I'll add a boolean, labelRemoved, set it in that deselect branch, and let the OK condition pass when either new labels exist or something was removed. The code suggests an alternative: compare the final selection with the labels originally loaded. That is more exact, but I would have to find where the initial set is held. The flag is simpler. It can cause a redundant save if a user removes a label and then re-adds it, which is harmless.

I still need to check that the id-building path handles an empty labelBeansSelect, since that is the case of removing the last label. A test should label Bob "同事", open the setting, untick the label, confirm, wait for the activity to finish, and then assert that userFriendMark returns an empty list.